The learning tests still open courses by the old three-digit ids. The bought 民法系统精讲班 is addressed as "101" and the unbought course as "201", while the course data the tests run against now numbers courses from 1. The shop, study and rules tests are moving to the same ids at the same time. Until the learning tests follow, they no longer exercise the chapter list, lesson playback, document download or not-bought refusal. The learning tests should use the current ids and check the same behaviour as before.

The learning tests build intents for CourseDetailsListActivity and CourseDetailsPagePlayActivity with hard-coded course ids. The happy path uses "101" for the chapter list (TYPE_VIDEO), the documents list (TYPE_DOCS), the expected "pid" extra on the play intent, and the player helper. The refusal test uses "201" for a course the user has not bought. It also uses "101,41" with TYPE_NEXT_COURSE to reach a chapter that does not exist. Apart from those ids, the tests pin course titles, lesson counts, document names and toast texts.

The course data now uses small ids, and the sibling tests treat it that way. ShopTest opens 民法系统精讲班 as "1" and 刑法系统精讲班 as "2". RulesTest is refused with "您已购买该课程" for cid "1" and reads is_pay on "2". StudyTest expects courseId "1" from the unfinished list. So "101" and "201" probably no longer match any course, and the learning tests would fail on ids rather than on behaviour.

The fix is to map ids in these tests only. "101" becomes "1" everywhere it names the bought course, including inside the compound "1,41" extra. "201" becomes "2". The lesson id "1112" and chapter "41" stay as they are, since the other tests give no sign that those changed. I considered moving the ids into shared constants in CourseTestBase, but the sibling tests use inline literals, so I keep the same style here and keep the change narrow.

Some edge cases need care. The not-bought test must still finish with "请先购买该课程" for course "2". That only holds if user 1001's purchase of it is still expired, which RulesTest also asserts through is_pay 0. The TYPE_NEXT_COURSE case must still yield "章节不存在". With course "1" existing and bought, the refusal has to come from chapter 41 being missing, not from the course lookup. The play intent's "pid" is compared against the list's course id, so the assertion and the listIntent call must change together, or the test will pass or fail for the wrong reason.

After this, the tests should pin the same behaviour as before. The chapter list for course "1" shows 民法系统精讲班, "已更新 4节" and both chapters. Tapping the second lesson opens playback with pid "1" and videoId "1112". The documents list shows the two handouts with download buttons. Course "2" is refused as not bought. I will run the whole test class along with the shop, study and rules tests, so a stray old id shows up as a failure and not as silently skipped coverage.